The order filter bottom sheet is cached in a static field and reused as long as the current activity is not destroyed. If the dialog was built for a different activity, it still gets shown. It should be reused only for the activity that created it.

Right now `showDialog` keeps the `BaseBottomSheetDialog` in a static `bottomSheetDialog` and calls `show()` on it whenever it is non-null and the passed `activity` is not destroyed. That check looks at the caller's activity, not the one the dialog was built with. When a second activity calls in while the first is still alive, or after the first is gone, the old dialog is shown. Its window belongs to the wrong activity, and it still holds the old listener. I also want to check how `resetDialog` interacts with this path.

I'll record the creating activity with `setOwnerActivity` when building the dialog. Reuse then requires `getOwnerActivity() == activity` as well as the existing `isDestroyed()` check, so I don't need a separate static reference to track it. Any mismatch falls through to building a fresh dialog for the new activity. The comment should say reuse is per activity. A test should open the dialog from one activity, then call from another, and confirm a new dialog is created. Repeated calls from the same live activity should still reuse the cached one.